The private error handler used by every RabbitMQ delta subscription in DataInteractorImpl is named getRabbitErrorConsumer. The name suggests a getter that returns a Consumer. In fact it is a method that takes a Throwable and handles it. This misleads readers, especially where it is passed as a method reference next to real Consumer lambdas. It also makes it harder to tell what happens to delta-stream errors. Please give the handler a name that says what it does and update every subscription and comment that refers to it. Behaviour must not change.

Today every delta stream in this class, whether notifications, failed orders, master POS events, inventory, printers, loyalty programs, voucher patterns, promotions, tables, orders, merchant or user, passes its error path to one private function, getRabbitErrorConsumer(throwable: Throwable). Its body is empty. It is used in two forms. In some places it is called inside a lambda, as in Consumer { getRabbitErrorConsumer(it) } or the plain-lambda form in the notifications subscription. In others it is passed as a bound reference, this::getRabbitErrorConsumer, straight to subscribe.

The trouble is purely the name. "getXConsumer" reads as a factory that hands back a Consumer<Throwable>. At call sites like Consumer { getRabbitErrorConsumer(it) }, that makes it look as if a consumer is built and then thrown away, which would mean the error is silently dropped by mistake. The error is in fact delivered to the function. That the body does nothing is a separate matter the rename does not address. The neighbouring getDisplaySystemErrorConsumer follows the same pattern. I am leaving it alone here to keep this change focused on the Rabbit path, but it probably deserves the same treatment later.

I'll rename it to handleRabbitError. A verb phrase like that fits a function that acts on a Throwable and returns Unit. I considered turning it into a real property of type Consumer<Throwable> so the old name would become true. That would break the this::... reference sites, because they would then pass a property reference where subscribe expects an error consumer. Those sites would then need to pass the property itself. It would also mix two call styles across the file for no gain. A rename keeps the signature identical, so both the lambda form and the method-reference form keep compiling and behave exactly as before.

Every reference in the file has to change. That covers the subscriptions in the notifications and failed-order block and the master POS subscription. It also covers the inventory and product settings streams, the three printer streams, the three loyalty streams, the voucher pattern, promotion and table helpers, and the order printing pair including the master-POS filtered one. Then the takeaway, held, updated, deleted, created, paid, delivery and curbside order streams, and finally the merchant and user/logout streams. The comment in handleMerchant names the function explicitly, so it must be updated too, or it will point at something that no longer exists. The function is private, so nothing outside this class can reference it. I can still run a project-wide search to be sure no reflection or string lookup uses the old name.

There are no real edge cases in behaviour. The function is private and the body stays empty. Every subscription keeps its delayEach spacing, observeOn(Schedulers.io()) and addDisposable registration. The one thing to watch is overload or name clashes. If another member of this class is already called handleRabbitError with a compatible signature, the method references would become ambiguous. The compiler will flag that, and I should check before settling on the name.

Since nothing observable changes, a test mostly needs to confirm that delta-stream errors still end up at this handler. One would drive an error through a mocked deltaManager stream and assert that the subscription terminates without an unhandled exception reaching RxJavaPlugins. A successful compile covering every call site is the main check that no reference was missed.